The extend-plan fragment calls well-known library APIs through single-letter names: click streams from RxBinding's RxView, adding to an RxJava CompositeDisposable, and reading the current value of a MutableLiveData. Those names are not the documented methods of these libraries, so a reader can't tell what each call does, and the code probably won't build cleanly against the published artifacts. I want these calls written with the libraries' real public method names, with behaviour unchanged, so the fragment reads like ordinary Android code and stays consistent with the neighbouring fragments and view models getting the same treatment.

Right now the fragment wires its two buttons, btv_entend_now and btv_extend_package, by calling RxView.a on each view. It filters the stream with ExtendNowFilter or PackageFilter and subscribes with a click consumer plus an error consumer. The resulting Disposable goes into the base fragment's container through disposables.a, but only when getDisposables() is non-null. Elsewhere the plan logic reads the current plan and the plan items through currentPlanData.a() and planItems.a(), and null-checks each result before walking the lists. The logic is fine. The problem is that every library call goes through a name that says nothing and doesn't match the library's documented API.

The fix I'm going with is to call the libraries by their real names: RxView.clicks for the click stream, CompositeDisposable.add for registering the subscription, and MutableLiveData.getValue for the reads. I could wrap these in local helpers, but that would add another layer of unclear names when the public API already says exactly what's meant. The related fragments and the story view model are moving to the same names (clicks, add, and Intrinsics' descriptive checks), so using the library's own vocabulary keeps the code base consistent.

The part that needs care is that a single-letter `a` on LiveData is overloaded by signature. Here every call takes no argument and returns the stored value, so each one is a getValue. Where `a` is called with an argument it's a setter, and the view model resolves those to postValue, not setValue. I'll check each call site's arity and return use rather than doing a blind replace. The fragment's own this.a(ViewIds...) view lookup is a different method on the fragment, not a library call, so I leave it alone here. The filter predicates, the error consumers, and the null checks around getDisposables() and the LiveData values stay exactly as they are. A null container still means the subscription isn't held anywhere in this method, and a null plan list still skips the selection loop.

Other fragments that use RxView.a, plus the remaining library calls across the project, probably need the same renaming so everything compiles against one library surface. That still needs a sweep, including any `.a(...)` on LiveData or disposables in files I haven't gone through yet.

A test should check three things. First, a click on each button reaches its consumer only when its filter passes. Second, both subscriptions end up in the fragment's CompositeDisposable when it exists and get disposed along with it. Third, selecting a plan reads the current planItems value, clears every flag, and leaves only the chosen plan selected, with positions outside the list's bounds selecting nothing.